On the settings screen, tapping the privacy row or the cache row does nothing. Users expect these rows to open the privacy settings page and the cache management page. The rows should open those screens, the same way the notification, order and help rows already open theirs.

SettingNewFragment sends its row clicks through one onClick that compares view ids. It launches OrderInfo, SettingNotifyActivity for llNotify, AboutActivity for llHelp, and so on. There is no branch for R.id.llPriva or R.id.llCache. A tap on either row falls through the chain and nothing happens. The screens already exist as SettingPrivaActivity and CacheMangeActivity under the setting package, so the fragment only needs to import them and start them.

I'm keeping the existing pattern: two more else-if branches placed next to llNotify, each calling startActivity with a plain Intent from getActivity(). That matches every other row, and nothing has to be passed in as extras. The risks sit outside this file. I still need to confirm that the layout declares llPriva and llCache. I also need to check that both rows get this fragment as their click listener wherever the others are wired, and that both activities are registered in the manifest. A UI test should tap each row and check that the matching activity starts, and that llNotify and llHelp still open their own screens.